When the main screen's ViewModel is cleared while card edits are still queued, those edits can be lost. They should be written to the database before it closes, and a sync should follow whenever data is waiting, so user changes are never dropped.

At present, `onCleared` closes the pool and the db. It then calls `persistCardChange(true)`, which probably launches a job to write the queued changes and sync. By the time `onCleared` runs, though, `viewModelScope` is already cancelled, so a launched job likely never runs. Even if it did, it would touch a db that is already closed. The queued `cardChanges` are therefore silently lost, and because that call's result gates the sync, a sync can also be skipped.

My plan is to drain `cardChanges` synchronously with `runBlocking`, calling `db.saveCardChange` for each entry before `db.close()`. Saving marks data to sync, so afterwards I can simply check `prefs.getHasData2Sync()` and call `NetWorker.sync`. Blocking in `onCleared` is acceptable here because the queue should be small.

I still need to check whether `persistCardChange` clears `cardChanges` elsewhere, so that nothing is saved twice. A test should clear the VM with pending changes and verify that they are persisted and that a sync is requested.